The UiUtils helpers are called under different names for the same job. Nav-args classes check for a bundle key with containsArg in one place and hasKey in another. Each call site should use a single consistent name, so the args classes read alike and keep resolving against one helper.

In SelectDialogFragmentArgs.fromBundle, the type field is read only if UiUtils.containsArg reports the "type" key, and it falls back to 0 otherwise. The other fields use plain bundle.containsKey checks, with defaults of 0L, 0L and -1. MemoryDetailsFragmentArgs does the same key check but calls it UiUtils.hasKey. The same drift shows up across UiUtils callers: itemLayout versus resolveItemLayout, contextual versus currentContextual. The whole effort settles on one name per helper, and for the bundle check that name is hasBundleKey.

Here I only swap the call name and keep its arguments: bundle, the class, and "type". The fallback of 0 stays. I could switch to bundle.containsKey like the neighbouring fields, but that would change which check guards the field, so I keep the helper. The renamed helper probably needs to exist in UiUtils with a matching signature, and I still need to check that. A test should pin down that a missing "type" gives 0 and a present one gives the stored int.